The forgot-password screen sends its reset request through a view-model method called signIn, which is misleading because nothing signs in. Similar mislabelled names exist elsewhere. The names should say what the code does, so readers are not misled when tracing the reset flow.

Right now the forgot-password activity checks that the email text is not the empty string and then calls forgitPasswordViewModel.signIn(mBinding.email). After that it shows the loader and relies on showAlertDialog, which every outcome reaches, to hide it again. The view-model method's doc comment already says it requests a reset, so only the name is wrong. I'm renaming it to forgetPassword. That keeps it close to the class naming instead of introducing yet another spelling. The comments here name the method, so I'm updating them too: the one about setting the navigator before a click, and the one about the loader. Behaviour doesn't change. Whitespace-only input is still sent, and the navigator is still set first.

Other callers of signIn on this view model still need a look so nothing is left calling the old name. The same cleanup goes to the misnamed generateCharities helper in ChatFragment and the Orders lambda parameters in HomeViewModel. No new test is needed beyond the existing flow still compiling and a submitted email still reaching the alert dialog.